The string helpers that the dialog code relies on have vague names: checkValue, isTrue, isSet, asString, sanitize. Conditions built from them are hard to read. The HTML export check even wraps checkValue inside checkValue, and nobody can tell at a glance what it tests. I want every caller to use helpers whose names say what they return, and the dialogs must behave exactly as they do today.

In the tab listener, the HTML branch fills contentNode with the sanitized "KrConte00" text plus ".html". It does this only when the node is valid and its value passes StringUtils.checkValue(StringUtils.checkValue(...)). That nested call is unclear. The intent is probably "the current name is empty", so I am writing it as isBlank(toStringOrEmpty(value)). A null value then becomes an empty string, counts as blank and gets the default. Whitespace should also count as blank, but I still need to check that this matches the old checkValue. The default name goes through sanitizeFileName, which says what sanitize was for. The DlWordA00 visibility test reads the visible attribute with toBoolean in place of isTrue. The XOR with !html and the JTabbedPane check stay as they are, so a repeated event still cannot add or remove a tab twice.

This is a rename across the project, not a one-file fix. ProcessOptionsPage, ActivityDialogController and ResourceManagerView move to toInt, toStringOrEmpty, toBoolean, isBlank and joinWithBr. The ResourceManagerView comment that still says isTrue needs updating. The remaining callers of the old names still need a search before I remove those names. Tests should pin down these cases. A null, empty or blank content name gets the default "KrConte00" name with ".html". A non-blank name is left untouched. Toggling to HTML and back leaves exactly one Word tab.